The Robolectric journey tests assert HTTP status codes as bare integer literals: 200 after each API call, plus 401 and 404 in a few spots. Readers have to translate these numbers in their head, and the style differs from how the rest of the Java code would normally name status codes. We want every status assertion in these tests, including the students screen tests, to use the standard named HTTP status constants that ship with the JDK. The checked values must not change. The assertions should read as "OK", "Unauthorized" or "Not Found" instead of magic numbers.

In the students tests, each assertion on a server response compares a literal 200 against `Journey.waitForAnswer(...).getResponseCode()`. This happens for the image upload when Ben is added with a photo, for the helper add, for the removal after the swipe-to-delete of "Ada Lee", and for the add with two academic years. The number works, but nothing at the call site says it means success. The other test classes in the suite have the same pattern, and some of them also use 401 and 404, so the intent becomes less clear as the set of codes grows.

I'll use the constants from `java.net.HttpURLConnection`: `HTTP_OK`, and in the other classes `HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They are in the JDK, so this adds no dependency. Their values are exactly 200, 401 and 404, so the assertions check the same thing as before. I could define a small constants holder in the test helpers, or add an assertion helper on `Journey`. That would mean more code to own for a purely readable gain, and the JDK names are already widely recognised. I also prefer keeping `assertEquals` with the expected value first, so the failure messages stay the same as today.

In this file the edit needs the `java.net.HttpURLConnection` import next to the existing `java.time.Duration` import, plus four call-site swaps. Nothing else in the tests changes: the `isFinishing()` checks, the `Steps.rows` lookups, the "Student removed." text wait, and the academics size check all stay as they are. The same mechanical swap has to be applied in the profile, invite, session, create-assignment and password tests, and probably in further test classes I still need to sweep. I'll search for `getResponseCode()` compared against numeric literals so none are missed. Other numeric assertions in these files must not be touched by accident, such as the count of 2 for academics, `countryCode` of 1, or list sizes.

No new behaviour needs testing, because the change only renames literals. The existing journey tests must still pass unchanged. That confirms each constant maps to the same code the fake server returns, and that a missing import would be caught at compile time.